When I edit an existing delivery address, the province, city and district shown are taken from my current location, not from the saved address. Editing should show the address's own province, city and district, and keep them unless I pick a new spot on the map.

In `initView`, when an `AddressInfo` arrives through the "ADDRESS_INFO" extra, the edit branch reads `province`, `city` and `district` from `LocationService.getInstance()`. It does this even though the code then fills the other fields, such as `receiptId` and the name, from `addressInfoT`. The comment there even says the location is intentional. The result is that anyone editing an address saved in another region sees it silently moved to wherever they are now, and saving probably keeps the wrong region. The fix is to read these three values from `addressInfoT` itself, which is the same source as the rest of the fields, and to rewrite the comment to match.

A map pick should still replace them, and that path stays as it is. One edge case needs a look: if an older saved address has null or empty region fields, the code that consumes these locals may need a fallback. I'd check how they're displayed and submitted. A test should open edit mode with a region different from the mocked location and assert that the saved region is shown and submitted.